The suspend continuation that `ActiveOnlyFlowCollector.emit` uses is a class named `ActiveOnlyFlowCollector$emit$1`. That `$`-mangled name is hard to read, awkward to refer to from other code, and it clutters stack traces. It should be a plainly named continuation class. The resume and label handling in `emit` must keep behaving exactly as it does now.

Right now `emit` checks whether the incoming `continuation` is an `ActiveOnlyFlowCollector$emit$1`. If it is and its `label` has the `Integer.MIN_VALUE` bit set, the expression `-1 - (-1 - i | -1 - Integer.MIN_VALUE)` is equivalent to `i & Integer.MIN_VALUE`. In that case it clears the bit by subtracting `Integer.MIN_VALUE` and reuses the object. Otherwise it builds a fresh continuation from `this` and the caller's continuation. After that it reads `result` and compares against `getCOROUTINE_SUSPENDED()`. None of that logic is the problem. Only the type name is.

I'll give the class a readable name, `ActiveOnlyFlowCollectorContinuation`, and use it consistently in the declaration, the `instanceof` check, the cast and both constructor calls. If any spot keeps the old name, the `instanceof` test silently fails. Every resume would then allocate a new continuation and lose the label state, so consistency matters more than anything else here. I'm leaving the local variable name alone to keep the edit minimal. The class itself lives in another file, which probably needs renaming too. Its constructor signature `(this, continuation)` and its `label` and `result` fields must stay as they are, and anything else that still refers to the old name needs checking. A test should suspend inside `emit`, resume it, and confirm that the same continuation object is reused and the label state carries through.